The test helpers walk the activity's view tree in two separate places to find web views. One walk lists every WebView the activity shows. The other, inside the reader-page helper, looks for the first one. These copies can drift apart, and both duplicate view traversal the project already has. I want a single way of locating an activity's WebViews that both helpers share. Their results must not change, so tests that read the reader page keep passing.

Right now `webViews` defines a local recursive `walk` that starts at `activity.window.decorView`. It returns a WebView when it meets one and flat-maps over the children of any ViewGroup. `readerPage` has its own local `find` that does almost the same thing. The only difference is that it stops at the first WebView, and it needs the `View`, `ViewGroup` and `WebView` imports just to do that. Two hand-written traversals of the same tree are the whole problem. They add no test value and are an easy place for subtle differences to creep in.

The project already has an `allViews()` extension on the activity, so I rewrite `webViews` as that list filtered to `android.webkit.WebView`. Then `readerPage` takes `webViews(a).firstOrNull()` instead of keeping its own search. That leaves one traversal to reason about. The three view imports go away, but `Uri` and `shadowOf` are still used. I still need to check that `allViews()` starts from the decor view, or at least covers the same tree. I also need to check its order. The old walks were depth-first in child order, so "first" meant the first WebView in that order. If `allViews()` visits in a different order, `readerPage` could pick a different view when several are on screen.

One edge case is that WebView is itself a ViewGroup. The old walk never looked inside it, while a general traversal probably does. Filtering by type means any non-WebView child views inside it are dropped. The existing tests that read the reader page and count web views should keep passing unchanged. They pin down that the reader's WebView is still found and that its last loaded URL is still decoded the same way.